The codebase has bare magic values scattered through it. There are hard-coded version strings, raw styleable indexes, literal colour and SDK numbers, and here a literal 404 when checking a failed server delete. These should be replaced with named platform or build constants. Behaviour stays the same and the intent is readable.

In PassportViewModel's delete path, the catch block checks whether the exception is an HttpException with code() equal to 404. If it is, the local passportIDRecord is deleted anyway and callback(true) is reported on the main dispatcher, so the user can still remove a record the server no longer knows. The literal works, but it is a magic number. It also sits alongside other cleanups in the project that swap raw values for named ones, such as SDK 28 becoming Build.VERSION_CODES.P and "2.5.0" becoming BuildConfig.VERSION_NAME.

I'll compare against HttpURLConnection.HTTP_NOT_FOUND from java.net and add that import. It is a standard JDK constant equal to 404, so I need no new constant of my own. The comparison is identical, so the 404-deletes-locally behaviour and every other branch are unchanged. I also drop the stray space before the closing parenthesis. A test that stubs the API to throw a 404 HttpException should still see the record deleted and callback(true) invoked.